The trip order expense-detail request in TripOrderMoneyActivity is hard to read and maintain. Every builder step is wrapped in nested casts to GetRequest, with parentheses that are easy to get wrong when a header or parameter changes. The request should be a plain fluent chain, with the same URL, tag, headers, "ordersId" parameter and callback, and identical behaviour.

Right now getOrderMoneyDetail builds its OkGo get call by casting the result of tag, each headers call and params back to GetRequest. Each cast adds a layer of parentheses around the whole chain, so the four-deep nesting hides what is actually being sent. The casts look like a workaround for the builder methods returning a less specific type. With OkGo.<String>get as the starting point, the chain probably keeps its concrete type through tag, headers and params, so execute can be called directly. I want to confirm that against the OkGo version the project uses. If it holds, the casts are just noise, and I can drop them and the now-unused GetRequest import. The coupon update call that uses PutRequest gets the same treatment, so I keep the two consistent.

Nothing about the request should change: the same endpoint, the "language" header from LocalManageUtil, the "Bearer " plus token Authorization header, "ordersId" passed with new boolean[0], and the StringDialogCallback body. The main risk is compilation, so a build that succeeds is the key check. A request-level test could assert that the headers and the parameter reach the request unchanged.